In the students' exam mark screen, the block that builds the action-bar title copies `ex_classname` into a local `cls_name` that exists only to be joined into the subtitle. The alias adds nothing and makes a reader ask whether the two values differ. The subtitle text must stay exactly the same.

In the listener that sets up the mark screen, the code reads the exam, subject and division names from the selected spinner items. It then declares `cls_name` as a plain copy of `ex_classname` and uses it exactly once, when it builds the `hsubti` subtitle string of subject name, exam name and class. The copy is never changed or read again, so it is just a second name for the same value. I would rather use `ex_classname` directly in the concatenation and drop the local. Keeping `cls_name` and removing the field reference instead is not an option, because `ex_classname` is the shared state elsewhere in the class.

Behaviour has to stay identical. The subtitle must render the same text, including when `ex_classname` is null, where Java string concatenation still prints "null" either way. Nothing else in the class depends on `cls_name`. A quick check of the header after choosing an exam and subject is enough to confirm the title and subtitle are unchanged.